The rhythm input wheel has drifted out of step with the shared wheel base class, the staff symbol painter and the notation style it draws with. It uses names for the inherited settings, the input helper, the button lists and the style and icon lookups that those classes no longer use, and some state it sets in configure is probably never declared. As a result the wheel does not build, and it never gets laid out. The rhythm input wheel should build against the current classes, lay itself out once it is configured, and start with its rest and tuplet sub-wheels closed.

RhythmInputWheel extends WheelLayout and draws its icons through a StaffSymbolPainter backed by a NotationStyle. In configure it assigns relativeSize, buttonLayoutRes, imageButtonLayoutRes, secondaryImageButtonLayoutRes, imageButtonTint and rhythmInputHelper. WheelLayout now uses densityScale, inputHelper and strokeColor, so the wheel has to use the base-class names. That means densityScale, centerButtonLayoutId, innerButtonLayoutId, outerButtonLayoutId, buttonTint and inputHelper. configure also sets hideOnSelect and secondWheelShown, but I can't find a declaration for either one. I'll declare them on the wheel with a note on what they mean: picking a value closes an open sub-wheel, and the outer wheel starts hidden.

The button lists need the most care. In the constructor the wheel sets a base-class list named secondaryWheelButtons. That list is now called secondaryButtons, and this class already has its own field with that name. I'll rename the local lists to secondaryButtons (the old extraMainButtons) and tertiaryButtons (the old secondaryButtons). I'll also rename subdivisionButtons and miscButtons to restButtonAlphas and tupletButtonAlphas. The local secondaryButtons then hides the inherited one, so the constructor and the outer-wheel code must write super.secondaryButtons explicitly. Every method that works on the local lists has to move in step: getAdditionalMainWheelButtonLists keeps its stated order, which now reads secondaryButtons then tertiaryButtons. hideSecondaryButtons, hideTertiaryButtons and setEnabled follow the new names, and their javadocs change with them. The other way would be to rename the local lists so nothing is hidden. That would break the secondary/tertiary naming that the hide methods already use, and the base class probably relies on this one, so I'll keep the explicit super qualifier.

Nothing lays the wheel out yet. The base class probably waits on a configured flag, and it needs the radii before it places buttons. So configure will set configured to true once every field is assigned. When viewWidth and viewHeight are both nonzero, it will call updateRadii before layoutWheel. If either one is still zero, nothing happens in configure and the layout waits for the first size change. I'm also adding restWheelSize and tupletWheelSize for the sub-wheel page sizes, set when the wheel is laid out.

WheelLayout probably calls three per-wheel hooks after a layout. updateMainWheel shows the main buttons. updateSecondaryWheel returns at once on a single wheel; on a dual wheel it makes every inherited outer button visible. updateSubWheels hides both the rest and the tuplet lists, so those sub-wheels start closed and their buttons on the outer wheel open them.

The drawing code needs the same renames, with no new behaviour. The Profiler tag becomes Constants.TAG. On NotationStyle, the load* calls become getNoteHeadBitmap, getFlagBitmap, getRestBitmap and getSymbolBitmap. The ratio getters become getLeftPadding, getStemOffsetX, getBaseline, getTupletsTypeface, getTupletWidth, getRightPadding and getDoubleDotSpacing. Some of those names are unclear for their use, for example getLeftPadding feeding the ledger-line thickness. I still need to check in NotationStyle that each one returns the same ratio the old getter did. The painter's fields are now wholeNoteHead, halfStemOffsetX, textWidths and so on, which match what this file already reads.

Tests should cover the following. After configure with a nonzero size, the wheel is laid out. With one dimension at zero, no layout happens. getAdditionalMainWheelButtonLists returns the live lists in the order secondary then tertiary. setEnabled reaches both lists, and only on a real change. updateSubWheels leaves both sub-wheel lists GONE. updateSecondaryWheel makes the outer buttons visible on a dual wheel and changes nothing on a single wheel. Touch stays disabled until configure finishes.